The splash screen's code is hard to follow and partly inconsistent. It extends a base activity with an unclear name, uses an unclear single-letter type for the consent flag, and pulls its countdown timers and interstitial load callback from a generic callbacks package. Its consent helper field is typed as a separate helper class, while consent gathering actually goes through ConsentManager. I want the splash screen to use clearly named types that match what it really does, with the field typed consistently with the consent manager. Splash timing, consent and ad behaviour must stay exactly as they are.

Today SplashActivity extends g_2 and declares its consent field as AdsConsentHelper. On create, when online, it builds a ConsentManager and a mutable flag of type n, which it passes into ConsentGatheredTask. The timers come from callbacks: InitialTimer is the default in the constructor, and SplashTimer is used for the 3000 ms offline path, the 5000 ms restart in initializeMobileAdsSdk, and the resume path with pausedElapsedMillis. The interstitial load passes an InterstitialLoadCallback. The behaviour is fine. The problem is that the names say nothing, and the field's declared type does not match the consent manager the activity actually uses.

The cause is naming and typing, not logic. The names g_2 and n hide their roles. From how it is used, g_2 is the host activity base, and n is a boolean holder shared with the consent callback. The timers and callback belong with the other UI listeners in app.ui.listeners, where AdFlagUpdater already lives. So I'll switch the base class to base.HostActivity and the flag to reflect.BooleanRef. The timers become FallbackCountdownTimer and SplashCountdownTimer, and the callback becomes InterstitialAdCallback. I'll retype adsConsentHelper as ConsentManager. I'm also adding a consentInformation field of type ConsentInformation, probably so the consent state can be held on the activity. Nothing here reads it yet, so I'll keep it as a plain field.

I could keep the old classes and add aliases or subclasses with better names, but that leaves two names for each thing and keeps the mismatched field type around. A straight rename is cleaner, as long as every constructor signature stays the same: (Activity) for the fallback timer and the callback, and (long, Activity) for the splash timer. That way each call site changes only in the type name. All durations stay where they are: 5000L for timeoutMillis in the constructor, 3000 offline, 5000 on restart, and pausedElapsedMillis on resume.

Other files need work. ConsentGatheredTask's constructor has to accept BooleanRef where it now takes n, and anything reading that flag must use the new type. HostActivity must offer everything SplashActivity relies on from g_2, so its overridden lifecycle methods and any helpers need checking. Anything else that assigns or reads adsConsentHelper as AdsConsentHelper will stop compiling and must move to ConsentManager. The old timer and callback classes under callbacks probably need to be moved rather than copied, and any other users updated. I'll also check whether the AdsConsentHelper import was used anywhere else in this file before dropping it.

The edge cases are the timer paths. The offline branch must still start a 3000 ms timer without touching consent. The pause and resume cycle depends on onPause only cancelling, with wasPaused triggering a restart for pausedElapsedMillis. The new timer class has to keep whatever onTick and onFinish do now, including updating pausedElapsedMillis if that happens there, or resume timing will drift. The interstitial callback must still store the loaded ad in the static interstitialAd.

Tests should check four things. Offline launch moves on after the short timer with no consent request. Online launch gathers consent and then initializes ads, restarting a 5000 ms timer. Pausing and resuming restarts the timer with the remaining time, not a fresh one. A successful interstitial load still lands in SplashActivity.interstitialAd. A build check across modules will catch any missed references to the old type names.